FeatureFlagContinuation2 still extends the unclear base `j93` and takes a `Continuation2` completion. The other suspend-state classes use the standard Kotlin coroutine types. It should match them so it interoperates with Kotlin's coroutine machinery and reads consistently.

FeatureFlagContinuation2 holds the suspended state of a FeatureFlagService call. It keeps a result, a flag value and the service, and passes its completion up to its superclass. Today that superclass is `j93`, whose meaning is unclear, and the completion parameter is typed `Continuation2`. The sibling state classes, such as ExperimentsCacheContinuation, FlowEmitContinuation and ServerSentEventsSuspend, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Leaving this class on the old types keeps a split type world, where a completion from Kotlin code may not fit the constructor.

I change the superclass to ContinuationImpl, retype the constructor parameter to Continuation, and add the two imports. The fields and the `super(completionWrapper)` call stay as they are. I also need to look at whether invokeSuspend, and any override required by ContinuationImpl, already line up with `j93`'s contract, and whether call sites pass a compatible continuation. A compile of the module, plus a test that a FeatureFlagService suspend call resumes with the right flag value, would pin this down.